Some effects and boss mechanics need to raise or lower a player's max health by a given amount, and let those changes stack. No shared way to do this exists yet. Lowering max health must never leave current health above the new maximum.

CareerCore has lookups for the player's career, but nothing that changes a player stat through attribute modifiers. If I reuse one fixed modifier UUID, each new call clashes with the one before. Vanilla attribute instances reject a second modifier with the same UUID, so stacking would need remove-then-add bookkeeping. A random UUID for each call means every call adds one more modifier with operation 0, added to the base. A negative amount takes health off in the same way. The cost is that these modifiers can't be picked out one by one later, and callers have to accept that.

I switch on ItemEffect so other stats can be added later. For now only HP does anything; every other type falls through. I return early for a null player, a null type, or an amount of zero. After the max drops, I clamp health down to the new maximum. A test should check that two calls add up, that a negative call lowers the max and clamps health, and that zero changes nothing.